The class that holds the member-list handlers is named OrganizationVelroNix. The name is unclear and says nothing about its purpose. It should carry a name that describes it as the members-screen actions holder, so readers of the callbacks and tests can follow the code. Behaviour must not change.

Right now OrganizationVelroNix in the organizationprofile.members package holds three function fields. The field j takes an OrganizationInvitation. The fields k_3 and l each take an OrganizationMembershipRequest. The callback classes InvitationInvokeCallback, MembershipRequestCallbackK and MembershipRequestCallbackL capture an instance along with their argument. On invoke they forward to j, k_3 or l. The class name conveys none of this. I'm renaming it to OrganizationMembersActions, which matches the sibling OrganizationVerifiedDomainsActions in the domains package. I'm keeping the field names j, k_3 and l as they are. The three Java callbacks reference them directly, so renaming the fields would spread the change wider than this rename needs. While editing those callbacks I'm also dropping the trailing Function0 comment on their @Override annotations.

Every import, field type and constructor parameter typed with the old name has to switch over. That includes the three callbacks and HelpersTest. Any other references in the project probably need the same check. HelpersTest's memberCallbacksReachTheirHandlers already records which handler each callback reaches, and it should keep passing unchanged once it constructs the renamed class.